Image serialization only works with one particular encoder. The serializer casts its composite encoder to a specific type, so any other encoder fails with a ClassCastException, sometimes after the id field has already been written. The optional-field checks also never say which element they are asking about. The helpers it uses have unclear names, which makes the class hard to read or change. Image should encode and decode through the standard kotlinx.serialization encoder and decoder contracts with any format. It should reject input missing type or imageAsset with the usual missing-field error, the same way Text, Audio and Video do.

The write path of Image.$serializer opens a structure and writes id when `beginStructure.q(descriptor2)` is true or id is non-null. It then casts the same encoder to `u_2` and writes type and imageAsset through `elementEncoder.z(...)`. Every optional element is guarded by the same `q(descriptor2)` call, which takes no element index. So the "encode this default?" question cannot depend on the element, which is probably wrong for formats that decide per element. The comment in the code already states the real defect. The cast fails for any encoder that is not a `u_2`, and by then id may be out, so a failed call can leave a partly written structure.

The cause is that the class talks to helpers with unclear names (`c0_2`, `d_2`, `u_2`) instead of the public kotlinx.serialization surface it already imports. `CompositeEncoder` already offers what the cast is reaching for. It has `encodeSerializableElement` for the two required elements and `shouldEncodeElementDefault(descriptor, index)` for the presence checks. I will drop the cast and keep `elementEncoder` as a plain `CompositeEncoder`. Each guard will pass its own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for targetedBy, 7 for title and 8 for descriptionText. type (1) and imageAsset (6) stay unconditional because they are required.

I could keep the cast and put an instanceof check in front of it, but that only turns a crash into a silent gap. A format that lacks the special type would still not get type and imageAsset written. Using the interface method is simpler and works for every encoder.

The other helpers change the same way. The child serializer table builds list serializers with `new d_2(x, 0)`. I will use `ArrayListSerializer(x)` for alternate (ContentItem elements) and for subjects and targetedBy (String elements). The extra `0` argument has no clear meaning. I am assuming it selects the plain list form, which ArrayListSerializer gives, and I still need to check that against the old wire output. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since Image has no type parameters. The deserializing constructor's missing-field branch calls `PluginExceptionsKt.throwMissingFieldException(i, 66, descriptor)` in place of `c0_2.k`. The 66 mask, which is bits 2 and 64 for type and imageAsset, stays as it is, and so does the `throw null` after the call. Text, Audio and Video carry the same helpers and are being moved to the same names. The remaining models that still reference these helpers probably need the same treatment, and that needs a look.

A few edge cases need care. With defaults off and every optional field null, only type and imageAsset should come out. With defaults on, every slot should appear, null ones as null. The element order must stay 0 through 8 so decoders that read by index still line up. Input missing type alone, imageAsset alone, or both should each raise the missing-field error and never produce a half-built Image.

Tests should encode an Image with a standard format such as JSON. One case has nulls and explicitDefaults off, checking that no exception is thrown and only the required keys appear. Another has defaults on. Round-tripping a fully populated Image, including the three list fields, should give an equal object. Decoding JSON without "type", and separately without the imageAsset field, should throw MissingFieldException naming the absent field.